The accounting-statement form ID is hardcoded as the literal 3102 in SestavaUctovnaUzaverkaAction, and the same literal appears in other places. A wrong or drifting number silently opens the wrong form. Every caller should refer to one named, shared definition of that form ID instead.

SestavaUctovnaUzaverkaAction.actionPerformed opens the statement editor with WSFormFactory.createEditorForm(3102, null) and casts the result to SestavaEB. SestavaAction does the same. SestavaEB passes 3102 to its own constructor and to the WSBaseService in doComputation, and it uses 3103 for its row sub-table. Elsewhere, ids such as 30012, 30013, 6041, 6042 and 57006 are also scattered as bare numbers. Nothing ties these copies together, so a typo only shows up as a ClassCastException or as the wrong form at runtime.

I am gathering the ids into one constants class in cz.talretro.service, UctoFormConstants, and replacing the literals with names such as UC_SEST_UCET_ID. I prefer this over a private constant in each class because the same number is shared by the actions, SestavaEB and the services. In this class the change is one import plus one replaced argument, and behaviour stays the same as long as the constant holds 3102. A test should check that the constant values match the old literals and that the action still receives a SestavaEB.